The Robolectric tests each pick their own wait budget for asynchronous results. Some use fixed millisecond deadlines, others count loop iterations. The condition-order cancel test hard-codes a 20-second deadline. These limits should come from one shared place, so that waiting behaves the same across modules and can be tuned once.

In TradeConditionOrderCancelTest, once the cancel dialog is confirmed, the test sets its end time to the current time plus 20_000 ms. It then idles in 0.2-second steps until the list shows "Order cancelled". The other tests wait in their own ways. The Kotlin waitFor helpers add 15000. Several Java loops count up to 100, 200 or 300 iterations, so their real wall time depends on the sleep and idle inside each loop. This spread is probably why slow machines time out in some places but not others.

I'll replace the literal with a shared Waits.deadline() in com.velverio.market. The while condition in this test and the assertions after it stay unchanged. The counted loops in the other tests need to become time-bounded loops against the same deadline. The Waits helper itself also still needs a look, to confirm what budget it returns. A test should show that the cancellation still reaches trigger status "4" and that the reloaded list shows "Order cancelled" within the shared budget.